The status notification can't be driven properly by the service that owns it. There is no clean way to hand the service its foreground notification and id, to hide the notification, or to let it show again. State changes should not bring a hidden notification back. The builder setup also uses calls whose meaning is unclear. Title, text and defaults should be set explicitly so the notification reliably shows the app name, the status text and the user's defaults.

Today buildNotification configures the NotificationCompat builder with calls named c, d and e. What they set is unclear, so I replace them with setContentText for the status text, setContentTitle for the localized app name and setDefaults for settings.notificationDefaults. The rest of the builder stays as it is: not auto-cancel, ongoing, the icon and colour from statusSetup, setWhen from clock.now(), and the channel. update() reads a stored context, but nothing in this class hands that context over when the service starts.

I add three entry points. The first stores the service context and returns the id from R.integer.notificationId paired with a freshly built notification, ready for startForeground. The second sets a visible flag. The third clears that flag and cancels the notification by the same id. I still need to check that update() respects visible, so that onStateChanged posts nothing after a stop. Starting foreground does not turn the flag on by itself; the service has to call show() afterwards, and I'll check it does.

A test should pin down that after stopNotification a state change leads to no notify call, and that after show it does. It should also check that the returned pair uses the resource id and carries the app-name title and the status text.